A DIY save of a built-in wallpaper only comes back intact for some effect types. Every built-in wallpaper should export and reload with the same effects and the same values, so that users who customise any wallpaper keep what they started from.

Right now, besides `MoveControlProgram`, only `AllScreenParticleProgram` remembers what it was built from. It keeps its own `particlesAttr`, `wallpaperName` and `isDownload`, and it overrides `writeJsonString` and `writeTexture`. The other effect types have nothing to export. I will move that state into the base program through a setter that each `initProgramData` overload in `ProgramManager` calls for alpha-change, move-bitmap, move-gif and particle attributes. `AllScreenParticleProgram` then uses the same setter instead of its own copy. Its private `particlesAttr` field and the export overrides go away, and it relies on the shared export.

That change breaks this fixture table. It names, for each type, the field the tests read to prove the effect loaded, and type 6 still names `particlesAttr`. It should name `particlesData`, the same as the other particle rows. That field is filled by `initParticlesData` for `AllScreenParticleProgram` too.

The rendering test should export every built-in wallpaper, not just WP05 and WP07. It should check that the reloaded last program loads as its type and serialises to the same values as the built-in one, with texture names reduced to "loaded". The gif check should require two distinct frame indices, not just a non-zero one.